The economic calendar fragment's binding has drifted from the rest of the feature. The view model now exposes its toolbar appearance through `stateLiveData`, which carries the host-supplied appearance object. The binding still reads a separate toolbar-state field and calls helper entry points that no longer match. As a result, the back-button click handler, the toolbar and tab colours, and the rounded-corner outline are not wired to what the view model and shared utilities actually provide. The toolbar should again take its colours, accent and icon visibility from the view model's state, and back clicks should launch correctly.

The binding has three jobs. It reacts to the back click by launching a coroutine through a view-model launcher helper. It reads a toolbar state object out of a LiveData on the view model, from which it takes `iconHidden`, the text, background and accent colours, and applies them to the title, tab layout and background. It also gives a view a rounded outline with a 16 dp radius converted to pixels.

The view model no longer has `toolbarState`. It holds `stateLiveData` of type `StateLiveData<ViewModelScope>`. `ViewModelScope` already carries `initialBackgroundColor` and `initialTextColor`, so I am extending it with `accentColor` (defaulting to the text colour) and `iconHidden` (defaulting to false). With those two fields the binding can read everything from that one object. Keeping a parallel toolbar-state type would mean two sources for the same colours, so I am dropping it and casting the LiveData value to `ViewModelScope`. The text and background colours come from the `initial*` fields. The null-state branch stays as it is: every colour falls back to 0.

For the click, the view model extends `CoroutineLauncher`, and the back action is the `OnBackClickContinuation` suspend lambda. So the click handler calls `CoroutineLauncher.launchThrottled` with the same mask 3 and null trailing arguments as before. I am choosing the throttled variant so rapid taps don't stack. The instrument binding uses plain `launch`, so that distinction is deliberate. The tab colours go through `setTabTextColors(defaultColor, selectedColor)` directly. The old path built an intermediate colour state list, and the two-int overload does the same thing with less code. The outline radius now comes from `DimensionUtils.INSTANCE.dpToPxFloat`, since the outline provider wants a float.

Other things need a look too. Any other code that constructs `ViewModelScope` should still compile, because the constructor is `@JvmOverloads`. It is also worth checking that whoever publishes to `stateLiveData` sets the accent and icon values when the host wants them.

A test should pin down three things. With a populated state, the title gets the initial text colour and the tabs use main_gray unselected with the accent colour selected. With no state, the colours are zero. A back click launches exactly one throttled coroutine.